In the checkbox listener of LocalCourseAdapter, the delete-selection code works on `info` through a local alias named `of`. The alias makes the toggle logic harder to follow than it needs to be. The wanted outcome is the same behaviour, written directly against `info`.

Right now the listener copies `info` into a local `Content of` and then uses `of` for everything. On check, it sets `isDelete` to 1, stores the current progress in `progresses`, sets progress to -1 and adds the item to `l`. On uncheck, it sets `isDelete` to 0, restores progress from `progresses.remove(...)` and removes the item from `l`. Because `of` is the same reference as `info`, the alias does nothing except add a name. The `setSelected` call just above already uses `info`, so the code mixes two names for one object. I'll drop the alias and use `info` throughout, including when reading `progress`.

This is purely a rename with no behaviour change. The map keys, the list contents and the debug prints stay the same. One thing the change leaves as it is: `progresses.remove(info)` would give null on uncheck if the item was never checked. That is probably prevented by the checked-state flow, but it's worth a look. A test should toggle an item on and then off, and confirm that progress returns to its original value, `isDelete` goes 1 then 0, and `l` gains and then loses the item.